The activity for adding more detail to a question calls the image picker and the event bus through short, unclear method names such as `c(true)`, `b(1000)` and `d(...)`. The same letter means different settings depending on the argument type, and a comment even admits the 800 and 1000 values are set "as they stand". Nobody can tell which value is the crop frame and which is the output size. The URL-encoding of text items also goes through a general utility class instead of the shared encoding helper. I want this screen to use the libraries' real, readable API and the shared encoding helper, the same as the publish-question screen, with behaviour unchanged.

In `initImagePicker` the screen sets up `ImagePicker` with three boolean calls, `c`, `b` and `d`, then `a(maxImageCount)`. It then makes four int calls, `d(800)`, `e(800)`, `b(1000)` and `c(1000)`. `d`, `b` and `c` each appear once with a boolean and once with an int, so they are overloads doing unrelated things. `onClick` calls `a(maxImageCount - paths.size())` again to lower the limit by the images already in the editor. After a successful submit, the screen finishes and then calls `EventBus.getDefault().d(...)` with an "askSuccess" bean. Text items are encoded with `CommonUtils.urlEncode`. These names are unclear, and they probably do not match the public API of the picker and EventBus we build against. The publish-question activity has the same pattern, so I'm fixing both the same way.

My mapping follows the existing Chinese comments in the sibling activity and the comment here. `c(true)` becomes `setShowCamera`, `b(true)` becomes `setCrop`, `d(true)` becomes `setSaveRectangle`, and `a(int)` becomes `setSelectLimit`. For the sizes, the pair at 800 is the crop frame, so `setFocusWidth` and `setFocusHeight`. The pair at 1000 is the saved file, so `setOutPutX` and `setOutPutY`. I'll reword the comment to say exactly that. The event call becomes `post`. I considered wrapping the picker setup in a shared helper, since both activities repeat it. But that is a larger refactor, and a one-to-one rename keeps the risk low. All values and call order stay the same. That includes finishing before posting the event, and text taking priority over an image path in the content loop.

For encoding, I'll import the shared encoding utility and call its `urlEncode` wherever `CommonUtils.urlEncode` is used today. I still need to check that it encodes the same way, with the same charset and the same handling of spaces and null. Otherwise the server would start getting differently encoded text. I should also search for other callers of `CommonUtils.urlEncode` and of the short picker names. The publish activity already needs the same renames, plus `toJson`, `dismissLoading` and `buildEditData`.

A test should check the picker state after `initImagePicker`: camera shown, crop on, rectangle save on, select limit at `maxImageCount`, focus size 800 by 800 and output 1000 by 1000. It should check that after `onClick` with some images already present, the limit equals `maxImageCount` minus that count. It should also check that a successful submit delivers an "askSuccess" event to a subscriber, and that a sample string with Chinese text encodes exactly as before.